AddBabyDialog uses a single toggle call to show and hide the loading state around baby registration. The start and end of a request are not stated explicitly, so the view's busy state can drift out of step. Make blocking and unblocking explicit and tie the path-helper comment to the current helper name.

Right now registerBaby calls toggleLoading() before ApiClient.registerBaby, and onRegisterResult calls toggleLoading() again to undo it. A toggle only works if the calls stay paired exactly. If any path calls it an extra time, or a result is handled without the first call having happened, the dialog ends up in the wrong state. I want separate calls that say what they do: refreshView() when the request starts and releaseView() when the result arrives. Each call is then idempotent in intent, and a reader can see from the call site which state follows. The doc comment above registerBaby already talks about keeping calls paired, which probably needs a look so it matches the new names.

The comment in the head-icon branch names MediaPathHelper. The helper is now called PathUtils, so the comment should say PathUtils. Nothing about the file.exists() logic changes. refreshView and releaseView are probably defined on BaseDialog or in this class, and their bodies, plus any other callers of toggleLoading, still need checking. It is also worth confirming that the onFailure and error callbacks release the view too, since only onRegisterResult releases it here.

A test should pin down that the dialog is busy after the register call starts. It should also check that the dialog is released after a "0000" result and after a non-"0000" result, which leaves the dialog open.